The API tests still include two cases that only check how raw server replies are parsed: profile and subscription fields, and a non-success reply turning into an ApiException with the server's code and message. Other tests are moving toward exercising the app as a user does, through its screens. These two narrow parsing checks should go so the suite describes observable behaviour, without leaving that behaviour untested.

Right now ApiTest has repliesBecomeProfileAndSubscription, which feeds the fake server "me" and "subscription" replies and asserts fields like subExpiryMs, balance, emailVerified, expiryMs, linkType and link labels. It also has nonSuccessReplyBecomesApiException, which expects Api.applyPromo("NOPE") to throw an ApiException with httpCode 404 and the server's error text. Both pin the mapping from JSON to Kotlin objects, not anything a user sees. The neighbouring test files are being reworked the same way: the updater test now launches SplashActivity and checks which activities start, the QR checks read the encoded text through a shared qrText helper, and the support test checks the link the dialog actually opens.

I'm deleting both tests and the now-unused fail import, and keeping loginKeepsSessionAndSendsTokenAndDeviceId, because it checks a lasting effect (the session and headers sent). Before I drop them I still need to confirm that the screen-level tests cover these cases. That means checking that some flow shows a server error message such as a rejected promo code, and that the subscription expiry and links reach the screens. If a case is missing, I should add it as a user-facing assertion there rather than bring back a field-by-field parsing test. The setUp and tearDown around the fake server stay as they are.